The courier app still contacts its backend over plain HTTP in several screens, including the recharge screen's product-type lookup and WeChat payment confirmation. Every backend request should go over HTTPS instead, with the same endpoints, parameters and signature, so traffic is no longer sent in cleartext and requests are not refused where cleartext is disallowed.

In RechargeNormalActivity, both the recharge product-type request and the courier WeChat confirmation build their URL the same way. A literal "http://" address is joined with the encoded arguments, "&AppTest=angular.callbacks_0" and a founderbn value from FBNCAUtils.encryptionKey, then logged and passed to SignJsonRequest. The scheme is hard-coded in each string. Other activities repeat the pattern against several different hosts, so every literal has to change, not just one.

A shared base-URL constant is tempting, but the hosts differ between screens, and merging them is a larger refactor than this need calls for. I'll change only the scheme in each literal. The signature arrays hold only parameter pairs, not the URL, so the founderbn value should stay the same. I still need to search the rest of the project for remaining "http://" request strings, and confirm that each host serves a valid certificate on HTTPS. A test should pin down that each built URL starts with "https://" while the path, query and signature stay exactly as before.